The view binding classes for the certification steps, the city picker, search history and account management look up their view ids through `R.ViewIds`. The rest of the project uses `R.id` for these ids. The bindings should use the same ids, so that the binding code builds and keeps resolving views as it did.

Each `bind` method walks the required views in a fixed order inside a `missingId` block. For each view it sets `id`, calls `findViewById`, and breaks out on the first null so that `id` names the missing view. The ids come from `R.ViewIds`, for example `img_progress`, `title_bar`, `tv_cancel_auth` and `tv_create_contract` in this class. The same pattern repeats across the sibling binding classes. `R.ViewIds` does not match the usual `R.id` class that holds layout ids, so I probably just point every lookup at `R.id` with the same field names. I don't add any alias or wrapper.

The order of checks, the null handling, and the `ItemTitleBinding.bind(titleBar)` call all stay as they are. That keeps the missing-view message the same: whichever view is first in order is still the one reported. The other binding classes that are not open here still need a look for leftover `R.ViewIds` references. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view, for example `tv_cancel_auth`, and check that the reported id name is still that view's resource name.